The Javadoc and inline comments in the generated criteria class describe null handling wrongly. They say a null argument to a comparison or range method is only logged and skipped, so the chained call carries on and the query quietly matches more rows. What actually happens is that the call fails and the caller gets an exception. Someone reading these comments would expect silent, too-broad queries and might code defensively around the wrong behaviour. The comments should state the real behaviour, consistently with the sibling criteria classes.

The null branches of both addCriterion overloads throw a RuntimeException inside a try, with the message "Value for <property> cannot be null" or "Between values for <property> cannot be null". The behaviour I want the comments to state is that the exception is logged and then reaches the caller, so the chained call stops at the bad argument and no condition is stored. I still need to confirm the catch block in this file really rethrows. The current comments say the opposite: that the condition is silently dropped and the query over-matches. That mismatch is the whole problem. It is a documentation fix, not a change in how nulls are handled, so I leave the method bodies as they are.

Several comments depend on the wrong claim and have to change together. The isValid note talks about "a chain made only of null-valued calls". Once the first null call throws, no chain carries on, so the wording becomes a chain whose only call was null-valued. The range overload and andCompanyNotBetween now say that one null bound throws, and that no range is stored, rather than that it is dropped. The andCompanyIsNull note keeps its point that the IsNull forms are the way to match a missing value. The reason changes from EqualTo with null "only logging" to it throwing. Sibling classes carry the same stale wording. One of them even said "logged and rethrown, so the filter silently disappears", which contradicts itself. Those need the same sweep, and I should check the remaining generated classes for it as well. The no-argument addCriterion(String) overload in one sibling does catch its exception, so there I keep the "logged and ignored" wording and only note the difference.

A test should check three things. EqualTo with null throws a RuntimeException with the "Value for ... cannot be null" message and leaves isValid false. Between and NotBetween with either bound null throw the "Between values" message and store nothing. The IsNull methods still store a criterion.